Media served with DLNA.ORG_OP=10 is reported as byte-seekable and not time-seekable, though that value means time seek only. The player then asks the server for the wrong kind of seek. Both flags should follow the DLNA meaning of the two OP digits.

The code finds the DLNA.ORG_OP prefix in the protocol info. It reads the two characters after it as a binary number. It then sets timeSeekable from bit 0x01 and byteSeekable from bit 0x02. That is backwards. The first OP digit, the high bit 0x02, is time seek. The second, 0x01, is byte seek. So "10" gives 2, which must mean time-seekable only. The comment has the same mix-up, so I'll fix it along with the masks. Swapping the two masks is the smallest fix and leaves the parsing as it is. "11" still sets both flags, "01" now means byte-seekable only, and a non-binary digit or a string cut short still throws and clears both flags.

A test should set up a provider whose type string carries OP=10. It should assert isTimeSeekable is true, isByteSeekable is false, and isFlagSupported is true. Callers of these flags probably need a look in case they worked around the old inversion.